The EarlyAccessPopup text replacement is supposed to follow the saved EGMS setting, but it can use the wrong value. If card editing runs before the settings panel loads the preference, it acts on whatever EGMS holds at that moment. A player who turned the option off may still get the popup text changed. The popup should honour the saved choice whenever the edit runs.

Right now EGMS is read from the "STSData2BSister" prefs only during the settings-panel setup, where it sits just before the label whose update callback rewrites its text from EGMS. The comment there admits the problem: receiveEditCards may run before that load. In that case the EarlyAccessPopup changes are gated on EGMS's value at that earlier moment, not on the saved one. The default on both sides is true, so a user who saved false can still get the "TITLE", "BETA_TITLE" and "BODY" rewrites.

I'll read EGMS from the same prefs key, with the same true default, inside receiveEditCards, just before the changeMonsterAttr calls. That way the gate no longer depends on which subscriber fires first. Forcing an order between the subscribers would be fragile, and the panel-side load still has to stay so the toggle label shows the saved value. Once the load in the edit path exists, the outdated comment above the panel load goes. A test should save EGMS as false, run receiveEditCards before post-initialize, and check that the EarlyAccessPopup fields stay unchanged. It should also check the default-true case.